The parts list has three faults. If the screen closes during the roughly ten-second cloud sync, the "please wait" dialog and its countdown outlive it. The dialog's window leaks, and the timer later tries to close the dialog and reload a list that is gone. The long-press Update and Delete items only work if the menu title happens to be the same string object as the resource, so they can silently do nothing. The name sort can also call two different names equal when their numbers match. Leaving the screen should end the sync wait cleanly, the menu items should always respond, and the sort should give a stable order.

Today the sync path in PartsList builds the progress dialog as a local final variable and starts an anonymous CountDownTimer of 10 * 1000 ms. Its onFinish closes the dialog and reloads the list. Nothing keeps a reference to either one, so nothing can stop them. The dialog is not cancelable, so back cannot close it. If the activity finishes or is recreated inside those ten seconds, the dialog's window leaks. The timer still fires afterward, touches a dead window and rebuilds an adapter for a screen nobody sees.

My fix is to turn both into fields, ringProgressDialog and countDownTimer, assigned where the locals are made now. Then onDestroy can cancel the timer and dismiss the dialog only if it is still showing, before calling super. I considered having onFinish check isFinishing or isDestroyed. That would still leak the window and leave a timer pointing at the activity, so cancelling at teardown is cleaner. The same pattern is going into LogbookActivity, RequestWorkOrder and ScheduleHome, so the screens behave alike. Both fields can be null if no sync ever ran, so each needs a null check. A second sync would overwrite the fields, but the dialog blocks the screen for the whole wait, so overlap is probably not reachable.

The context menu compares item.getTitle() to getString(R.string.update) and R.string.delete with ==. That only works while both happen to be the same String instance. getTitle returns a CharSequence, which may be a different object or not a String at all. So I flip the comparison to getString(...).equals(item.getTitle()). Calling equals on the resource string also avoids a null title throwing. I also replace the old comment, which only explained why reference comparison happened to work.

In the natural-order comparator, the branch reached after a digit run, when neither string continues with a digit, returns diff directly. When the digit runs match, diff is 0, so two different names can come back equal, and which one comes first depends on where they started. I return diff when it is nonzero and otherwise fall back to a_length - b_length. That is probably the same shorter-first rule the shared-prefix branch uses, so the tie-break matches the rest of the ordering. I still need to check exactly what a_length and b_length measure at that point, to be sure a nonzero difference really means the names differ. I also need to confirm that equal names still return 0.

Tests should cover three things. First, finishing or rotating the activity during the ten-second wait must leave no leaked window, and the later reload must not run. Second, choosing Update and Delete from the long-press menu must reach their branches every time. Third, the comparator must order a pair whose numbers match but whose lengths differ, consistently in both directions (a before b, and b after a), while identical names still compare as 0.